The speech bubble code refers to shared tables, images and helpers by names that say the wrong thing. Its title text is read from a table called "system messages". The tab sprite size is called "padding". The highlight bar is called a cursor. A trigger check is called a stat read. The option list uses field names that differ from the other menus. The rest of the project is moving to descriptive names, and this class needs to follow so that it reads correctly and still builds. Runtime behaviour must not change at all.

Right now the bubble's constructor takes its caption from `GameStrings.systemMessages[this.type]`. For type 33 it reads `GameMap.dialog.getStat((byte)0)` and compares it against 10 and 13 to decide how large the options `Frame` is. `paint` draws the panel from `Resources.frameImages[0]`. It delegates to `GameCanvas.dialogs.render` for type 1 and to `GameMap.menu.draw` when a menu is open. It draws the left and right tabs from `DialogManager.images[6]` using `GameData.padding` as the source region size. `paintOptions` and `paintList` both place `Resources.cursorImage` behind the selected row. They walk the `Frame` through `total`, `firstVisible` and `visibleCount`.

The logic is fine. The problem is that most of these names misdescribe what they hold. "padding" is really the width and height of a tag sprite. "cursorImage" is a selection bar drawn across a row. "systemMessages" is indexed by bubble type, so it works as a table of dialog titles. "getStat(0)" returns a trigger or progress value, not a character stat. The generic `render` and `draw` calls are in fact the equipment slot painter and the menu overlay. The project is getting a naming pass, and related code is probably moving the same way: the shop menu now reads its list through `selected`, `top` and `count`, and the HUD code uses names like `progressX`, `choiceY` and `digitSize`. So this class has to switch to the new names as those members are renamed, or it will stop compiling.

I will rename the references in place and not wrap them in local aliases or add compatibility accessors. Aliases would keep the old misleading vocabulary alive in one corner of the code. They would also make the next person wonder which name is the real one. On the `Frame` I use `top`, `visible` and `count`, matching the `top` and `count` the shop menu already uses, with `selected` unchanged. That way every scrolling list reads the same way.

The risk is in the arithmetic around these fields, so I will keep every expression intact. The bar's offset in `paintList` stays `(selected - top) * GameCanvas.rowHeight - 3`. The row index stays `row + top - 1`. The up arrow still appears when `top > 1`. The down arrow still appears when `top - 1 + visible < count`. In `paintOptions` the loop bound becomes `count` but still starts at 0. The bar position still uses `selected - 1` times `GameData.lineHeight`. The `drawRegion` calls for the tabs keep the same anchors, 36 and 40, and the same source x offset. Only the name of the size array changes, now `GameData.tagSize`. The thresholds 10 and 13 around `getTriggerState` stay as they are. Untouched details include the colour 16777215 for option text, `GameStrings.locationNames` and `vipItems`, and `Utils.drawCrackEffect` for the arrows.

Other files move along with this. The declarations behind `dialogTitles`, `dialogImages`, `selectBar`, `tagSize`, `getTriggerState`, `paintEquipSlots`, `drawOverlay` and the `Frame` fields live elsewhere and need matching renames. Every other caller of the old names still needs a look, because a missed one will simply fail to compile. I also need to check that `dialogImages` is the same array that was `frameImages` and not a different one.

There is no new behaviour here, so the real check is that the build succeeds. Beyond that, a quick visual comparison is enough. The type 33 options box should still resize at trigger values of 10 and 13. The VIP list in `paintList` should still scroll and show both arrows at the same bounds. The highlight bar and the tabs should land on the same pixels. The type 1 bubble should still show the equipment slots. The caption should still come from the same per-type string.